On the institute registration screen, pressing Submit with an empty or invalid principal name or city does not stop the submission. Both fields should be required. When empty, each should show its own message: "Principal Name is required" and "City Name is required". A city value that fails validation should also block submission.

Today the submit-time validation checks full name, email and the other earlier fields, then goes straight on to the password. It never looks at etPrincipalname or etInstitutecity. So a blank principal name or city passes, and so does a city the live validator has already flagged, such as one containing a digit. I'll follow the pattern the neighbouring checks use. If the field is empty, I call validator.showError on tvPrincipalnameError or tvInstitutecityError with the required message and the matching icon. Otherwise I rely on the principalValid and cityValid flags, which are probably kept up to date by the field watchers. If the flag is set, I hide the error. If not, I leave the watcher's message in place and only mark the form invalid. I place both blocks before the password checks so all errors show together.

The test should submit an empty form and check both required messages. It should then fill the city with "Nagpur 2" and everything else valid, confirm that submitting raises no toast, and check that fixing the city to "Nagpur" moves on to the terms-and-conditions toast.